In the skill form list, editing the value field of one item can change the values of other items after scrolling. Recycled rows keep their old text listeners, so typing updates stale items too. Each row's edit field should update only the item it currently shows.

In convert, the branch that binds the two-group layout takes the EditText et_value and sets its hint and text. Each time it runs, it also adds a new SkillTextWatcher bound to the current item. The adapter recycles views, so a rebound EditText collects watchers for every item it has ever shown. When the user types, all of those watchers fire and write into old items. Also, setText(item.value) runs while the earlier watchers are still attached, so it probably pushes the new row's value into the previous item as well.

The fix I want is to keep the current watcher on the view itself and store it in a tag keyed by R.id.et_value. Before calling setText I remove the old watcher, then I attach and store the new one. Removing it first also keeps the rebind from leaking text into the previous item. I prefer this to creating one watcher per ViewHolder with a mutable item, because that would change SkillTextWatcher, while this fix stays inside the adapter. A test should bind one view to two items in turn, type into it, and check that only the second item changes.